The e-book list screen for a category or a search misbehaves in several ways. If the system recreates the screen, for example after a rotation or after the app was in the background, it cannot rebuild it with the same category or search. Loading the next page while scrolling throws the user back to the top of the list. After reaching the end of one list, changing the sort order leaves the new list unable to load more than its first page. Tapping the loading row at the bottom crashes. The list should keep its content through recreation, keep its scroll position while paging, page normally after a sort change, and ignore taps on the loading row.

Today the fragment only learns its mode, search option, keyword and category id through the constructor that takes them, and it keeps them in plain fields. When the system restores a fragment it calls a no-argument constructor, which this class lacks. Even if it had one, those fields would come back empty. I'll add an empty public constructor and have the existing constructor also put the four values into an arguments Bundle. onCreateView then reads them back from getArguments(). I prefer arguments over onSaveInstanceState because the framework keeps them automatically and they are already there when the view is built. The sibling list screens and the info screens need the same treatment, since a list item opens EbookInfoFragment. Those changes go with this one.

For paging, the result handler adds the page's books to the adapter, calls notifyDataSetChanged, and then calls setAdapter again on every page. Resetting the adapter puts the ListView back at the top, so each appended page throws the user upward. notifyDataSetChanged is enough for appends. I'll keep setAdapter only inside the mStartPage == 1 branch, next to setSelection(0), where a fresh list should start at the top anyway.

The footer is a separate bug. When a page comes back short, the footer is probably removed and mMoreItems goes false. The sort-change handler resets mStartPage, mBooks and the adapter but never restores either of these, so the new list never pages. On reset I'll re-add mFooterView if mMoreItems is false and set mMoreItems back to true, before requestEbookList. I still need to check that adding a footer after setAdapter is allowed at the app's minimum API level. The first-page setAdapter call comes right after, which may matter there. Separately, tapping the footer row makes getItemAtPosition return null, and the cast followed by getGoodsId fails. I'll return early on null.

Tests should cover these cases. A category or search list survives rotation and shows the same results. Scrolling to load page two keeps the visible position. Reaching the end, then changing the sort, shows the loading row and keeps paging. A tap on the loading row does nothing.